The how-to-use view provider's switch declares a throwaway local in every case. Each one reads HowToUseActivity.ZERO_INDEX and is never used. This clutters simple view lookups and invites lint warnings. The switch should contain only the findViewById calls, with unchanged behaviour.

In HowToUseViewProvider, each selector case assigns HowToUseActivity.ZERO_INDEX to a fresh local (i, i2 … i6) and then returns appCompatActivity.findViewById for one id: llBg, rlBtn, tvBtn, how_back, tvSkip, or ivIndicate by default. None of those locals is read. The pattern is unclear and only adds noise. The same dead reads of ZERO_INDEX, and in places of CameraApplicationApp.activityStack, appear in the sibling listeners and runnables for both the how-to-use and language screens. I'm cleaning those up together and dropping their now-unused imports. This file has no such imports to remove.

Deleting the locals is enough. I won't restructure the switch into a lookup table, because the case-to-id mapping and the null result for a missing id should stay exactly as they are. One point still needs checking: whether ZERO_INDEX reads have any side effect. If it is a plain static constant, they don't. A test would pin each selector to its id, including the fallback to ivIndicate.